The parameter of addEntityProperty in LdapEntityEdgeDescriptor is named entityPropertys, a misspelled plural for what is a single property. Related code also uses names left over from table and byte-message terms. Names should describe what the values actually are, so the API reads correctly.

addEntityProperty takes one DataProperty, but its parameter is called entityPropertys. That reads like a collection and is misspelled. The method rejects null with Assert.notNull. It lazily creates the LinkedList on first use, and it skips a property that the list already contains by equals. I only want to rename the parameter to entityProperty everywhere it is used in the body. The null check, lazy creation and duplicate check stay exactly as they are, so the behaviour does not change.

This is part of a broader naming cleanup. Nearby, bytes and databytes become msgEntity in the table receiver. dsName, schemaName and tableName become contextId, parentDN and propertyId in the LDAP descriptor manager, and resolveTableFullId becomes resolveEntityFullId. That method rename needs every caller updated, which still needs a look. Parameter names do not affect callers in Java, so a compile plus the existing tests is enough to check this.